AnnotationFields keeps a "fixed" flag and exposes it through isFixed(), but SpreadSheetView scrolls every column, so nothing honours the flag. The dead state suggests that pinned columns work when they don't. The flag should go from the object, while binders can still declare it.

Right now AnnotationFields stores the fixed argument in a private final field and returns it from isFixed(). The constructor's javadoc already admits the value is only "kept as declared by the binder" and that every column of SpreadSheetView scrolls. So the flag is carried around with no behavioural effect. That misleads anyone reading the API into thinking pinned columns are supported. I want to drop the field and the getter. I keep the constructor signature, including the boolean fixed parameter, so that callers building AnnotationFields from binder annotations keep compiling. The javadoc should say plainly that the parameter is unused.

The alternative would be to make fixed actually pin columns. That is a feature in SpreadSheetView, not a cleanup, and is out of scope here. Before removing isFixed() I need to search the project for callers and delete or adjust any that read it, probably in the view or the annotation processing code. A test should check that name, size, position and title still come back from the getters unchanged whatever fixed value is passed.